The checkout coupon and payment test only checks that a simpler method, the credit or debit card, is carried through to the placed order. Nothing checks the bank instalment option. When a customer picks Bank Instalments, the checkout should show the charge of the first plan the amount qualifies for. Picking another plan, such as 12 months, should add that plan's charge to the total, and the order should be placed with the instalment payment type. Without a test, a regression in instalment charges or in the payment type sent with the order would go unnoticed.

Today the test thePaymentMethodPickedPlacesTheOrder adds product 2002 to store 30's cart and opens the checkout. It confirms that Online Banking is the default and that cancelling the method picker (payBy with null) keeps it. It then picks "Credit / Debit Card" and asserts that the placed order's payment_type_id is "2". That covers the plain method switch, but not the instalment flow, which has its own charge display, plan list and total adjustment.

I'll replace that scenario with an instalment one. I'm switching the product to 1001, probably because its price reaches the instalment plan minimums; that still needs a check against the fixture data. I record the total before choosing a plan. I pick "Bank Instalments" and wait until tvEppChargeValue is shown and equals 2.50% of that base amount, which is the first plan the amount reaches. Then I walk the rvPaymentCharge rows, find the one whose text reads "12 months, 4.50% charge", click its rbSelectedChargeMethod, and wait for the checkout total to become the base plus 4.50% of it. Finally I place the order, answer the gateway, and expect payment_type_id "14". That value is what the instalment method should map to, and it needs confirming against the method list the test shop returns.

To compute expected charges I'll add a small helper, charge. It multiplies the amount by the rate and divides by 100 to two decimals with HALF_UP rounding, so the expected charge always has a scale of two. Rounding is the main edge case: if the app rounds differently, the waits will time out rather than give a misleading pass. I use waitUntil rather than direct asserts because the charge and total appear to update asynchronously after the plan fetch. The loop over rows clicks by visible text, so the test doesn't depend on the order of the plans.

The class javadoc should now say that both the payment method and the bank instalment plan picked are charged and placed with the order. No production code changes.